A Cache that is no longer referenced by any application code never gets garbage collected or finalized, because its background flusher thread keeps it alive for as long as the thread runs. Each abandoned cache leaks itself, its entries, and a thread. The flusher should stop keeping its cache reachable, so an unused cache can be reclaimed and its thread ends by itself. Separately, calling setLifetime with a very large lifetime (close to Long.MAX_VALUE) overflows and silently falls back to the default lifetime. It should mean "effectively never expires" instead.

Today init() starts a daemon Flusher per cache, and the Flusher stores a plain Cache field. Its run loop sleeps GC_INTERVAL, then calls cache.dump(null) until killme is set. The thread is a GC root while alive, so the strong field pins the cache. The existing comment in init() even says so: while the flusher runs, the cache is never finalized. The only exit is kill(), and anything that waits for finalization to call kill() can never fire. Also, the constructor assigns this.cache twice, which is harmless but odd.

I want the Flusher to hold the cache through a WeakReference. On each pass it calls get(). If the result is null, the loop breaks and the thread ends. Otherwise it runs dump(null) on a local and then clears that local to null, so the strong reference does not last through the next sleep. Holding the local across the sleep would bring back the same leak in a smaller form. Another choice is to have callers kill the flusher explicitly, but that is the current situation, and it is exactly what forgotten caches never get. A weak reference is the smallest change that lets the collector decide. The log lines in kill(), run() and the interrupt handler call cache.toString(). With a weak reference that could be null, and a Hashtable's toString also prints every entry. So I switch them to the thread's getName(). The messages lose the cache's contents, which is acceptable for debug output.

For setLifetime, System.currentTimeMillis() + lifetime wraps negative when lifetime is near Long.MAX_VALUE, and Entry.setExpiry treats a negative value as "use the default lifetime". I take now once and check whether lifetime > Long.MAX_VALUE - now. If so, I pass Long.MAX_VALUE, otherwise now + lifetime. Negative or ordinary lifetimes keep their current meaning, since only the overflow case changes. I should confirm Long.MAX_VALUE is not treated specially anywhere in Entry.

Tests should cover two things. First, a cache that is dropped and then collected (with System.gc() and waiting) should end with its flusher thread no longer alive. That depends on the cache becoming unreachable, so the test needs tolerant timing. Second, setLifetime(key, Long.MAX_VALUE) should give an expiry of Long.MAX_VALUE rather than the default lifetime, while a normal lifetime still gives roughly now plus lifetime.